WsResults cannot be fully built by callers. Only some of its fields can be filled in today, so its distance type, manual-done flag, activity name and type, progress, and result list stay unset. Callers need to populate these fields in the same chained, fluent style the model already uses.

WsResults is a Parcelable model that already exposes getters such as getStepResults. It has fields for distanceType, manuallyDone, physicalActivityName, physicalActivityType, progress and results, but no setters for them. Outside code therefore cannot fill an instance except by going through the parcel path. Across the related models (DisplayTrackingActivity, UserWorkoutSession and the others), the existing methods return this so calls can be chained, and the missing accessors are being added in one pass. For WsResults the gap is on the writing side.

I am adding one setter per missing field. Each assigns the value and returns this, which matches the fluent convention rather than introducing a builder or a larger constructor. The setters store whatever they are given, nulls included, and the list is kept by reference, not copied. The parcel write and read logic stays as it is. A test should set every field through a chained call, send the object through a Parcel, and check that each value comes back, including nulls.